The video trim emitter is typed against opaque single-letter reactive types (B and A from f.a), so it is hard to tell what it is or how it joins the trim pipeline. It should declare itself with the reactive library's readable observable-source and emitter types, matching the subscriber and compress code.

Right now VideoTrimEmitter implements B<String> and overrides a(A<String> emitter). Inside a try block it trims the source video and names the output with a timestamp so each run doesn't overwrite an earlier file in the cache directory. Nothing about that behaviour is wrong; what's wrong is that B and A say nothing about their role. I'm swapping the imports and declared types to ObservableOnSubscribe and ObservableEmitter from io.reactivex instead of adding a wrapper or alias layer, because the body already uses these objects exactly as those types and a wrapper would only add another unclear name.

This shouldn't be done alone. VideoTrimSubscriber moves to Observer and Disposable, VideoTrimmerActivity's z.a becomes Observable.a, and VideoCompressEmitter gets the same treatment so the two pipelines stay parallel. I'm keeping the method body and the method name a. Whether a still matches the method the new interface declares needs a look, as do the scheduler calls that still reference f.a. A test should confirm the trim chain compiles, that a successful trim hands the output path to the subscriber, and that two runs produce differently named files.